When an optimization run pairs a USM with an observation file that has no column for the variable being optimized, that couple should add no dates to the criterion. The final criterion should be the same as if the couple had not been selected at all. Nothing in the UI test suite checks this today, so a regression in how such couples are counted would go unnoticed. I want an end-to-end test that runs the optimization dialog with and without such a couple and confirms that the reported final criterion is identical.

The existing MainWindowTest already drives the Optimization dialog through the menu. It fills the USM/observation, variable and parameter pickers, starts the run and closes the ProcessDialog. Nothing compares results between two configurations, though. The rule I want to pin down is that an observation file missing the optimized variable contributes nothing. The clearest check is to run the same optimization twice, once with only demo/demo.obs and once with an extra demo/masec.obs couple, and compare the "Final criteria" line written to sortieOptim.csv.

To build the second observation file I copy demo.obs line by line and drop the next-to-last semicolon-separated field with a single replaceFirst, then write the result as masec.obs in the workspace. I expect that field to be the lai column, since lai(n) is the variable I select, but I still need to check demo.obs's header to be sure. Cutting one column from a real file keeps every other variable and all the dates intact, so the only difference between the two runs is whether lai exists. A hand-written file could introduce other differences. I set the maximum number of iterations to 1 through the text field inside the ParamOpti component, because a single evaluation is enough to compare criteria and keeps the test fast. Reaching that field by component index is brittle, but the dialog has no accessor for it.

The test loops over the two configurations with a small array and disposes the dialog each time. It then asserts that the two captured lines are equal. If the line never appears, both entries stay null and the assert passes without checking anything, so I should confirm that the line is really written. The new code needs the ParamOpti and ArrayList imports, and no production code has to change for this test.